The station list item's view holder keeps two near-identical blocks that reset every view's alpha for the non-dimmed cases. One is for an open, priced station. The other is for a closed or unpriced station, and differs only in dimming the price and its suffix. This duplication can easily drift: a view added to one block but not the other would keep stale alpha on a recycled holder. The rendering should stay exactly as it is today, with the reset logic kept in one place.

After the first branch, whose condition dims most of the row to 0.4f, the binding code splits on `!station.isClosed && currentPrice != null`. The open-and-priced branch sets the views to full alpha. The final else does the same for everything except `textViewPrice` and `textViewPriceSuffix`, which it sets to 0.4f. A comment explains that the other views are reset because a recycled holder keeps its old state. So the two branches carry the same long list of `alpha = 1f` assignments, and they must be kept in sync by hand.

I merge them into one else that resets all views to 1f. Inside it, a check on `station.isClosed || currentPrice == null` then lowers just the price and suffix to 0.4f. That condition is the exact negation of the old else-if, so each station state ends with the same alpha values as before. Setting the price and suffix to 1f and then immediately to 0.4f in the dimmed case is harmless, and it keeps the reset list in one place. I keep the recycling comment, reworded to say that the other views are reset above. I leave the first branch untouched. A test should bind an open priced station, a closed one and an unpriced one onto the same recycled holder, in varied order. It should check that only the price and suffix sit at 0.4f in the last two cases, and that every view returns to 1f for the open priced case.